Image loading in the views and adapters goes through a static image-loader field on MainActivity. This ties widgets such as WaterFallCell to the activity class just to reach a library singleton. Each of them should reach the Universal Image Loader singleton directly, so they stop depending on MainActivity.

Right now WaterFallCell.loadImage calls MainActivity.imageLoader.getInstance().displayImage(...), guarded by the loaded flag. That calls the static getInstance through a field reference, so the field's value does not matter. The only thing it adds is a compile-time dependency on MainActivity from a widget package. The same pattern runs through GoodsAdapter, HomeGoodsAdapter, FoundListAdapter, GuangListAdapter, ProductAdapter and WaterFallHandler. I am changing all of them to call ImageLoader.getInstance() and importing the library class. Where MainActivity was imported only for this, I am dropping that import. I prefer this over passing a loader instance into each adapter: the library already exposes a process-wide singleton, so threading it through constructors buys nothing.

The singleton still has to be configured with init before first use. I need to check where that happens, probably in MainActivity or the Application. If it happens lazily in an activity that isn't always created first, a cell could end up calling displayImage on an uninitialized loader. The static imageLoader field itself may then be unused and can probably be removed, but other references need a look first. A test should confirm that cells and adapters still display images and that the loaded and tag checks still prevent reloading.